The payment gateway singleton is reached through a terse accessor, `PaymentGateway.i()`, which reads poorly and differs from how other singletons here are fetched. Callers such as the exchange-items screen should use the clearer `getInstance()` name, with no change in refund behaviour.

In the exchange screen, `PaymentGateway.i()` is called three times. Two calls are in the check that hides the credit button: it stays hidden when there is no credit payment, when the gateway lacks Refunds or PartialRefunds, or when the card reader is unintegrated. The third call issues the refund of the negated remaining amount against the chosen credit payment. The only problem is the cryptic accessor name. `talnorio.getInstance()` shows the naming pattern the code already uses, so I'm switching to `getInstance()` rather than inventing another name or adding a wrapper.

This is a pure rename, so the logic and the order of the conditions stay as they are. Every other caller has to move in the same pass. OrderManager, TerminalId, PaymentDetails, CardInputHandler and the gift card fragments also call it, and I still need to check the remaining files for leftover `i()` uses before removing the old method. A test should confirm that the credit button's visibility and the refund call behave the same as before.